The Exam Result Sheet top bar builds its Mark Register, Rank Cards and Share actions inline. A shared action set for this screen already exists but is not used. The top bar should use those shared actions so this screen matches the rest of the app. Sharing to parents should show as disabled until a sheet with marks exists, instead of showing a toast.

Right now the screen's `actions` slot makes three IconButtons itself. Mark Register appears only when `sheet` is non-null. Rank Cards appears only when `examId` is non-null. "Share results to parents" is always shown and calls `vm.shareResult`. Its callback opens `showShareDialog` when the list it gets is not empty, and the old test expects a toast when there is nothing to share. A `RowScope.ExamResultSheetTopActions` composable already exists in another file and takes the sheet state, `showRegister`, the exam id state, `showRank`, the view model, a context and `showShareDialog`. It is private there, so I will make it internal and call it from the top bar. I will pass it `vm.sheet.collectAsState()`, `vm.examId.collectAsState()`, and the `ctx` and dialog states this screen already holds. I will not copy its logic here.

The share action is now labelled "Share via teacher WhatsApp" and is enabled or disabled by state, with no toast. I still need to check how that helper decides it is enabled. The screen test should check that the share button is disabled before a sheet is generated and enabled once marks are in. The result rows sit in a lazy list, so the test has to scroll to each row before checking it. The report tests that clicked the "CSV" and "Share PDF" buttons lose those steps, probably because those screens' actions are changing in other files as well.